In the cloud short-video screen, the "view video" entry for an alarm message is controlled by the wrong check. It should appear only when the camera's cloud service is supported and the alarm's storage type is "1". Otherwise users see the entry when playback won't work, or miss it when it should be there.

Right now the tvViewVideo visibility depends on CameraInfoUtils.supportsViewVideo(cloudModel.cameraInfo) together with alarmMessage.getStorageType() equalling "1". When both hold, the view is made visible and gets a CloudShortVideoClickListener with code 8. The storage-type part is fine. The camera check is the problem: this screen is about cloud-stored clips, so what matters is whether the device has cloud support, not a general view-video capability. CloudPackageUtils.isCloudSupported already answers that question for a CameraInfo. I'd rather call it and import it here than stretch the CameraInfoUtils helper to mean something it doesn't.

The storage-type comparison and the click handler stay exactly as they are; only the capability predicate changes. Someone should still check that isCloudSupported handles a camera with missing cloud data without throwing. A test should confirm the entry is visible only when both cloud support and storage type "1" hold, and stays hidden if either one fails.